Screens that pair a view with a presenter currently extend either `Navigator` or `BaseDialog` from `app.appupdate`. These names do not describe what the class is for, and the base class is split across two names. All such controllers and dialogs should share one clearly named presenter-controller base, so that the code is easier to read and more consistent.

`GeoFenceGroupFragment` extends `Navigator<GeofenceGroupsView, GeofenceSavePresenter>`. `NotificationsController` and `NotificationTemplatesFragment` extend the same type with their own view/presenter pairs. `UnitLinkDialogFragment` extends `BaseDialog`. `Navigator` suggests routing, but what these classes share is binding a view to a presenter. So I am moving every subclass onto one base named `BasePresenterController` in `app.appupdate`. In this file that means changing the import and the supertype and nothing else. The type parameters and the other interfaces (`NameEditDialog.NameListener`, `OnDismissListener`, `GeoFenceDescriptionFragment.DescriptionReceiver`) stay as they are.

Other subclasses probably need the same edit, so I'll search for every remaining `Navigator` and `BaseDialog` use to be sure none are missed. `BaseDialog` users need a closer look. If that class had dialog-specific behaviour, merging it into the shared base could change how those screens act, so I want to check any overrides they depend on. There is no new logic, so compiling cleanly and a quick run through the geofence group and notification screens should be enough to check it.